Decrypting a response envelope today ignores the HMAC field it carries, so an envelope whose ciphertext or IV was altered in transit is still decrypted and handed back as if valid. Such envelopes should be rejected, with `decryptEnvelope` returning null instead of plaintext.

`decryptEnvelope` splits the response on `$` and reads the key from field 2, the IV from field 3 and the ciphertext from field 4. It passes them straight to `decryptPayload` and never looks at field 1 (the RSA-wrapped merchant key) or field 5 (the Base64 HMAC). Nothing ties the ciphertext to its MAC, so altered content decrypts anyway. Before decrypting, I'll recover the merchant key with `rsaDecrypt` on field 1 using the private key. I'll recompute `hmacSha256` over the IV and ciphertext joined by `$`, then compare it with the decoded field 5 using `MessageDigest.isEqual`. On a mismatch, or any exception during these steps, I return null rather than throw, and the Javadoc needs to say so. Callers of `decryptEnvelope` probably assume a non-null result, so they still need a look.

The test should keep the round-trip check that a valid envelope still decrypts to the original text. It should then change the first character of field 4 to `B` if it is `A` and to `A` otherwise, so the field stays valid Base64, rejoin the fields with `$`, and assert that the result is null.